In CapitalScreen, the local holding the "there are no more questions available" text is named capInternetRequiredString. It suggests an internet-connectivity message. The name should match the message it holds, so readers of the Next button's out-of-questions branch aren't misled about what the toast says.

CapitalScreen resolves R.string.there_are_no_more_questions_available during composition, because the Next click handler cannot call stringResource. It stores the result in capInternetRequiredString. The only use is the Toast shown when outOfQuestions is true. In that case the handler returns early, leaving the answered question, index and progress as they are. The name probably came from an earlier connectivity message. It no longer describes the content, which makes the early-return branch look like a network check.

I'll rename it to noMoreQuestionsText and update its single use in the Toast call. The value and the composition-time resolution stay the same, so behavior does not change. Other code with the same confusing name may be part of this cleanup, but that still needs a look. A test would only confirm that reaching outOfQuestions still shows the no-more-questions toast and leaves the index unchanged.